In the performance ranking department view, the check that decides whether a user may open a department's details gives wrong answers. When the user's allowed department IDs are a comma-separated list, an ID that is only a substring of another ID is treated as allowed. The check should accept only exact ID matches.

In the two click handlers, after the clearance-level check, the code tests `department_id.contains(bean.department_id)`. `department_id` is a string of IDs, probably comma-separated, so this is a substring test. If the user holds department "12", then "1" and "2" pass too, and the user gets through when they should see the "机要等级不足" toast. Tokens with surrounding spaces cause no failure, but only because substring matching is loose. I'll add a small static helper that splits `ids` on "," and compares each trimmed token to `id` with `equals`. Both call sites then use it.

I could use a regex or a Set. A plain loop is clearer and keeps the current string field as it is. Edge cases: an empty `ids` string gives one empty token, which matches only an empty `id`. A null `bean.department_id` makes `equals` return false, so nothing throws. A null `ids` would throw, just as `contains` does now, so I'd still like to check where it's set. A test should pin down that "1" is rejected against "12,34" and that "34" is accepted against "12, 34".